After a successful login or registration, the password is saved in the "User" preferences alongside the phone number, and the login screen fills the password field from it on the next launch. The wish is that only the account is remembered: no password should stay on the device or be prefilled.

Right now, when `restApi.login` returns code 1, JhLoginActivity writes `rememberPwd`, the account and the password to the "User" preferences. On the next start it fills both `et_phone` and `et_password` while `rememberPwd` is set. JhRegisterActivity stores `et_pw1`'s text under the same password key. I want to keep the phone prefill and the `rememberPwd` flag as they are, and drop the password side. Simply not writing the password any more is not enough. Devices that logged in before still hold an old value, so both screens should actively remove the password key when they save the account. The login screen should also stop reading the key at all, so a leftover value never shows up in the field.

The tests should pin this down in three places. After a successful login, the preferences should hold "13800000001" as the account and contain no password entry. When preferences seeded with an old "pw1234" are loaded, the phone field should still show the account, but the password field should be empty. The registration test should likewise assert that the password key is absent.